The home page's activation card never gets its data from the card service. Its data source should list the current home's devices whose Wi-Fi channel is waiting for activation, but the view model service the registry names for it does not exist yet. The connect-cloud test hides this because it builds the card's tip data by hand for a single device. The card should work out the waiting devices from the home's device list by itself, leave out devices that are not waiting, and the test should prove this before it goes on to open the connect-cloud page.

Today the test registers a home with one device, "fan-c", binds the activation card (type 94, style 99) and sets its data to a hand-made HomeActivationTipBean holding "fan-c". Only the tip's path to the connect-cloud page and the pairing flow behind it is exercised. The card service's data source for 94/99 is never asked for anything. The registry names a class for ActivationViewModelService that is missing, so nothing can answer that query. The card therefore only looks right because the test supplies what the data source should produce.

I am writing that view model service from its callers. Its view model reads the current home id from AbsRelationService. When there is no home (id 0) it returns an empty list. Otherwise it takes the home's device list from ThingHomeSdk and keeps only devices with wifiEnableState 1, the same criterion the panel's "more" page uses. It reports those through the callback along with whether ThingOSActivator is available, and after onDestroy it stops answering. I could keep the hand-built bean and test the service separately, but that would leave the real path from the card service through the registry unchecked. So the test should get its data from service.getDataSource(94, 99).queryContentData(data) and then bind that same result to the card.

For the filter to mean anything, the home needs a device that must not appear. I give "fan-c" wifiEnableState 1 through thing.m.device.add and add "lamp-c" without that field. The assertion then checks that the result equals exactly singletonList("fan-c"), so a data source that returns every device fails. The home must already be the current one through relations.updateCurrentInfo before the query, or the view model sees id 0 and returns an empty list. The setup already does this ahead of the card code. I should confirm that queryContentData hands back the bean synchronously inside the test, because the cast and assertion depend on it.

After that assertion, the rest of the test stays as it is. The container is built, the tip opens ActivatorConnectCloudManager and then ActivatorActivity with the device chosen, the Wi-Fi entry starts activation, the device fails, and the page offers to finish. The class comment should now say that the card's data source, and not the test, supplies the waiting device.